The evaluation submission screen, EvaluationActivity, refers to RxJava types through cryptic short names like `m` and `f_2` imported from `c.a.*`. That makes the code hard to read, and it diverges from the real RxJava 2 API the rest of the app is moving to. It should use the standard `Observable` and `Consumer` types with no change in behaviour.

Right now the submit path builds a `m<DataBean>` from `submitEvaluation(bean)`. It runs it through `WrappedDataTransformer`, shows the loading dialog on subscribe and dismisses it on terminate. It then defines an `f_2<DataBean>` success callback that posts `BillStatusChangeEvent` on RxBus, dismisses the dialog and shows a toast. The two names are imported from `c.a.m` and `c.a.c.f_2`. From how they are used they are probably RxJava 2's `Observable` and `io.reactivex.functions.Consumer`, but the names themselves are unclear. The sibling view models (PackageBuyViewModel, PackDetailViewModel, GoodsScanItemViewModel, FavouritesFilterViewModel) are being switched to the `io.reactivex` names in the same way, so this file should match.

The change is a type-name swap only. I replace the two imports and retype the local `observable` and `onNext` declarations. The operator chain, the lambdas and the subscribe call stay exactly as they are. I should check that nothing else in the file still references `m` or `f_2`, and that `submitEvaluation` really returns an `io.reactivex.Observable` so the assignment compiles. There is no logic to test beyond a compile and a quick manual submit to confirm the dialog, event and toast still happen.